When the user leaves the channel page, the live player has nowhere to show itself in the main shell: it is minimised but no mini player appears, so there is no way to see what is on air, toggle sound, close it, or tap back to the channel. The sound toggle on the full player can also show the wrong state, because the live stream starts muted and the icon does not follow the player's real volume. After the player has been stopped by minimising or closing it, coming back to the channel page leaves it stopped. The wanted outcome is a working mini player and playback that resumes on return.

Right now `LivePlayer` has a single `LaunchedEffect` keyed on `isHero` and `viewState.stopLivePlayback`. It sets `playWhenReady = false` when the hero container is active with live playback stopped, and it does nothing otherwise. So once the profile menu, web sign-in or a close stops playback, nothing ever starts it again. I want the same effect to also call `resumeLivePlayback(viewModel)` when the player is the hero and playback is not stopped. Because the effect re-runs whenever either key changes, the return to the hero after the stop flag clears is exactly the transition that triggers it. It will also run on first composition as the hero, and I should check that `resumeLivePlayback` is harmless when the player is already playing. The comment on the effect should now mention closing and resuming as well.

The sound icon in `PlayerOverlay` reads `!state.isMuted` from the view model state. The live stream starts muted at the player level, so that flag and the actual volume can disagree. I would rather derive sound-on directly from the `Player`. A small composable can hold a `mutableStateOf(player.volume > 0f)`, remembered per player instance, and update it from a `Player.Listener.onVolumeChanged`. The listener is registered in a `DisposableEffect(player)` so it is removed when the player instance changes or the composable leaves. Both the overlay and the new mini player can then use the same source of truth, which keeps the two icons in agreement.

For the mini player itself, I add a public composable in this file that reads the state holder's `LivePlayerViewState`. It renders only when `containerType` is `MiniScreen.INSTANCE` and `heroPlayerRoute` is non-empty, since without a route a tap would have nowhere to go. It is a fixed-height row with a 16:9 black box holding `ExoPlayerView` on the shared player, skipped when `state.isError`, so an error leaves a black thumbnail instead of a broken surface. Next to the picture are the title, channel name and `programTime`, a mute button that sends `SoundButtonClick.INSTANCE`, and a close button. Tapping the row calls back with the hero route, so the shell decides how to navigate and this file stays free of navigation.

Closing needs two steps. `OnCloseRequestEvent` stops the player, and PiP with it. Then `viewsManager.minimize(true)` returns the holder to the hero container with live playback stopped, which makes the mini player's guard fail so it disappears. When the user later reopens the channel page and the stop flag is cleared, the resume branch above restarts playback. I keep this as a plain function rather than inline so the shell or other callers can reuse the close action.

Outside this file, the main shell has to place the mini player and pass an `onMiniPlayerClick` that navigates to the given route. `MiniGuide` gets a `mini_guide` test tag so tests can tell the guide apart from the mini player. I add `mini_player` and `mini_player_close` tags here, and `fillMaxHeight` needs importing for the thumbnail.

A Robolectric test with a local EPG and playback server should pin down the following. Leaving the channel page shows `mini_player` with the programme text. Tapping it returns to the channel page. `mini_player_close` makes it go away and stops playback, and returning to the channel resumes playback. The sound icon follows the player's volume rather than the view model flag.